Tests in this suite can interfere with each other: an async HTTP request a test leaves running may answer during a later test and show a toast or change state there, so toast assertions fail at random. Each test should start free of earlier tests' leftover network answers.

Right now the base test class resets some static fields in its @Before setup, but nothing happens after a test ends. A test can finish while requests from com.loopj.android.http are still in flight. Their callbacks then land in the next test. MoreTest's toast helper records the shown-toast count, waits for it to grow, and takes the latest text. A stray toast from an earlier test can meet that condition, so the helper returns the wrong text.

I am adding an @After hook in the base class that uses the existing waitUntil. It polls Thread.getAllStackTraces() until no thread has a frame in com.loopj.android.http.AsyncHttpRequest. Matching by class name means I do not need to reach into the library's executor. As a second guard, MoreTest's helper becomes assertToastAfter. It waits until the latest toast equals the expected text, which holds up if a late answer still toasts. The test to pin down is running the suite in any order with no cross-test toast flakiness.